Right now the follow glucose detail processing posts the chart entries and the per-device series straight to the view model's LiveData every time it runs, for both the today and the yesterday lists. A caller that wants to combine, check or sequence those results before they reach the chart can't get at them. The processing should hand back the entry list and the per-device series to its caller. The last reading and the summary stats should still be posted as they are now.

Right now invoke() builds glucoseList from the response data. It groups the readings by deviceId into deviceGlucoseList, posts each of those to ldFollowGlucoseDetailList and ldFollowGlucoseDetailListGrouped, then computes average, max, min and TIR against the target range and posts them to ldFollowGlucoseListTir. Because the lists go straight to LiveData, the caller can't see them. It can't decide when they are published, and it can't pair today's data with yesterday's. I'll have invoke() return glucoseList paired with deviceGlucoseList and drop those two postValue calls. The trend and last-reading logic and the stats post stay as they are, and I'll update the class doc to say which outputs are posted and which are returned. I won't move the stats into the return value as well: only the list outputs need to come back, and the stats observer can keep its contract.

The yesterday lambda gets the same treatment, returning its shifted entries and its device groups instead of posting them. Every call site then has to take the returned pair and post it itself, or the chart stops updating; those call sites in the view model still need a look. An empty or null response should still come back as two empty lists, not fail. A test should check that the returned entries and groups match what used to be posted, and that ldFollowGlucoseListTir is still posted.